The outbound-order test, like other screen tests, checks which PDF a row opens by indexing a shared, ever-growing list of recorded PDFs. That ties each assertion to the order and number of earlier opens in the same test. We want each check to ask only what the current screen just opened, so tests stay independent and are easier to extend.

Right now the electronic outbound order test clicks tvDetails on the first row and asserts that Screens.pdfs.get(0) ends with "/outbound/2.pdf". It then changes the keyword and clears the date, clicks again, and asserts that Screens.pdfs.get(1) ends with "/outbound/1-sign.pdf". The indices only work if nothing else has been recorded in that list beforehand, and if every click records exactly one entry. If another test leaves entries behind, or a second open happens, the assertion checks the wrong file. Other tests index the same list, such as the hemp and invoice tests, and the new enterprise test needs the same check, so I want one shared way to get "the PDF this screen just opened".

I'll ask Screens for the PDF through a helper that takes the screen, Screens.pdf(screen), and use it for both clicks here. The helper itself belongs in Screens, and I still need to confirm how it finds the most recent open, probably by reading the last PDF launched from the activity. It must return the newest open each time. Otherwise the second assertion would wrongly see 2.pdf. The test should keep asserting both paths, including the signed variant after the filter changes.